The scaffold's placement callback and similar function-object classes still use meaningless parameter names like p1 and copy every property into a local of the same name. That makes the layout code hard to read. It should read plainly and place everything exactly as it does now.

Today ScaffoldLayoutLambda.invoke takes a parameter named p1. It begins by copying each placeable list (body, top bar, bottom bar, overlay, bottom sheet, snackbar) into a local val of the same name, then does its work inside with(p1). The locals add nothing, because the properties are private vals that can be read directly. The name p1 says nothing about what it holds. I'll rename the parameter to placementScope, drop the redundant locals and keep the placement body unchanged. The comment about drawing order stays correct.

The same cleanup fits the sibling classes: BoundSetter, IntentFunctionReference and NavigationLambdas get descriptive parameter names. Renaming an override's parameter doesn't change behaviour, though Kotlin may warn that the name differs from the supertype's. Existing layout tests should still pass with identical placement offsets, for example the body placed at y = topBarHeight.